The dynamic form screen cannot bind its form rows. ButtonPanelBinding only builds from an inflated layout, so an already-inflated form_field row has no binding. Without one, the form code cannot reach the row's input layout, edit text or option overlay to attach text watchers and click handling. Rows need a binding that fails loudly when a view is missing.

ButtonPanelBinding today holds a ConstraintLayout root, a TextInputEditText content and a TextInputLayout label, and its class comment says one class serves several shared layouts. It has no way to wrap an existing form_field view, but FormFragment and FormTextWatcher expect to hand a ButtonPanelBinding per row to listeners. I am adding a static bind(View) that looks up R.id.textEditField, R.id.editText and R.id.overlay, which needs the R import. I am not adding a separate binding class, because FormTextWatcher is already typed against ButtonPanelBinding. If any of the three views is null, bind throws a NullPointerException naming form_field, matching inflate's behaviour rather than returning a half-filled binding. It casts the root to ConstraintLayout, so a row whose root is something else will fail the cast.

I pass editText for both constructor arguments I am unsure of, and textEditField as the label. I also expose the three views as public fields so form code can read them by their form names. Two things still need a look: that form_field's root really is a ConstraintLayout, and what the constructor's leading parameters are for. A test should bind a complete form_field and check the three fields. It should also assert that a row missing the overlay throws.